The "no move" or pass value is written as a bare 0xFFFF literal in several places in the Ai class, and also in State_J's move-to-string code that shows the turn-over label. The meaning of these checks is hard to see, and they can drift apart. There should be a single named value for this sentinel so that every producer and consumer agrees on it.

Several Ai methods return 0xFFFF when history has no entry: getLastMove, getLastEnemyMove, and the method that returns the reversed (dp << 8) | sp. doMove skips attachInfo when mv equals 0xFFFF. The code that pushes a move treats (info & 0xFFFF) == 0xFFFF as a pass and stores 0xFF for both source and destination. State_J.MoveToString compares the low 16 bits against its own 0xffff to print the board_turnover string. All of these mean the same thing, but nothing ties them together, and the one cast (int) 0xFFFF suggests the literal was copied around.

I'll define a public static int constant on Ai with the same value and use it in all these places, including State_J, which is why it has to be accessible outside Ai. The value stays the same, so behaviour doesn't change. The masks & 0xFF and & 0xFFFF are field extraction, not the sentinel, so they stay as they are. Other callers that still compare against a raw 0xFFFF probably exist and need a search. A test should check that a null move still pushes a pass entry, that the getLast methods return the constant on empty history, and that MoveToString still prints the turn-over label.